Callers have no way to look up several user-centre users at once from a list of uids and a realm. They have to loop themselves and filter out uids the user centre does not know. We want one call that returns the users that exist and quietly drops the missing ones.

User already has helpers that turn stored fields into objects, such as building an Organization from the org_id and org_name in orgExInfo. Nothing on it fetches users by uid, though. Per-user lookups already exist through UCManager.getInstance().getUserById(uid, realm), and that call can return null. So I'm adding a static method on User that takes a long array of uids and a realm. It loops over the uids, calls getUserById for each, skips the nulls, and collects the rest into an ArrayList. The order follows the input. DaoException from getUserById is passed up unchanged so callers decide how to handle a failed request.

I'm not batching the requests. Per-uid calls reuse whatever caching UCManager already does, and they keep this small. The cost is one request per uid for long lists. An empty array gives an empty list. Duplicate uids probably come back twice, since the list is not deduplicated.

A test should check three things:
- unknown uids are left out of the result
- the order of the input is kept
- a DaoException from one lookup stops the method and reaches the caller